Batch saves and key-based deletes misbehave. Once a batch runs, the connection stays in manual-commit mode, so later plain statements on it are no longer committed automatically. Rows are also matched on composite primary keys with OR, so one matching key column is enough to hit unrelated rows. Batches should leave the connection's commit state as it was, and key matching should require every key column to match.

JDBCUtils already has initCommit, which turns auto-commit off before a batch, and a commit helper. Nothing turns auto-commit back on. In TableOperatorImpl the batch paths call initCommit early, before the statements are even built. When executeBatch fails or returns, the connection is left with auto-commit off, and later single-statement operations on it silently stay uncommitted. I'm adding endCommit(Connection) next to initCommit. It calls setAutoCommit(true) on the wrapped java.sql.Connection, logs any SQLException and wraps it in a JDBCException, the same way its sibling helpers do. Doing the reset in JDBCUtils instead of inline keeps every batch caller consistent. initCommit moves into the try around executeBatch, and endCommit goes in the finally after clearBatch, so auto-commit comes back even when the batch fails.

Separately, the key conditions in TableOperatorImpl and PreparedTableOperatorImpl switch from OR to AND. Other batch paths probably need the same initCommit/endCommit pairing, and I still need to check them. Tests against PostgreSQL and MariaDB should check two things. After a batch, successful or failed, getAutoCommit must be true, and a later statement must be visible from a separate connection. A composite-key delete or update must touch only the row whose keys all match.